In the sundry-select search adapter's handler, the loop over selSundry.selectSundryInstanceMap keys stores its converted key in a one-letter variable, k. That key is used for lookups, for the selSundries map and for cart removal, so the loop is hard to follow. The name should say what the key is, a sundry instance id. The comments and the list-adapter handler should match, and behaviour must not change.

In this loop each key of selectSundryInstanceMap is turned into an Int called k. When k is not yet in activity.selSundries, the loop sets selSundry's desc from selectSundryInstanceSpecValueMap[k], sets its id to k, stores it under k and adds it to shoppingCartSundryList. When the count for k is zero, it removes every cart entry whose count for k is zero and drops k from selSundries. The value is clearly an instance id, so I'm renaming k to instanceId. I considered iterating over entries or hiding the conversion in a helper, but that would change the code's shape, while this should be a readability change only.

Every use of k has to change, including the removeAll lambda and the comments that mention "k". The list-adapter handler has the same loop, so I'm renaming there too and keeping the two in step. Its remove-then-removeAll order differs from this file's, and I'm leaving both orders as they are. There is no new behaviour for a test to check. Existing tests of adding and zero-count removal should still pass, and the build should show nothing still refers to k.